The type-fetching helper treats callbacks unevenly. fetchUserType and fetchcarnumType store the listener they are given as the shared callback. fetchcarratifynumType, fetchcarratifyType, fetcarType, fetchWftxType and fetchScType do not store it, so any result that comes back later goes to whichever listener was registered last. That can be a stale screen or the wrong caller. Every fetch method should take the listener passed to it as the current shared callback. The doc comments should then describe that single, consistent behaviour.

Only fetchUserType and fetchcarnumType assign this.callback from their argument. The other five fetch methods use their parameter only in the already-loaded branch, where they call it directly if it is non-null. When the data is not loaded yet, they start a request. That request's result probably goes through the shared this.callback field, which still holds whatever an earlier call left there. Two comments admit this gap. One says fetchAllData clears the callback only for the user and carnum types. The other says fetchcarratifynumType "never updates the shared callback."

The simplest fix is to have each of the five methods assign this.callback=callback as its first statement, the way fetchUserType does. Doing it before the loaded check keeps the field current on both paths. I could instead give each request its own listener and stop sharing the field. That would be a bigger rewrite, though, and it would not match the pattern the class already follows. Passing null now clears the field in every method, so fetchAllData really does clear the callback, and its comment should say so. The comment on fetchcarratifynumType also needs rewriting.

One edge case remains. Because the field is shared, a second fetch started before the first one returns still redirects the first result. That was already true for fetchUserType, and this change does not fix it. I should check how the response handlers read this.callback to confirm they go through the field. A test should call fetcarType with listener A, then fetchScType with listener B, finish the pending car request, and check that B receives it. It should also check that fetchAllData leaves the callback null.